In the homework class list adapter's click handler, the row index read from the tapped view's holder is held in a variable named `selectId`. The name suggests a view or selection id rather than a list position, which makes the toggle logic easy to misread. The local should say what it actually holds, and behaviour must not change.

In onClick the handler takes the ViewHolder from the view's tag and copies holder.position into a local called selectId. That local then indexes gListData three times: once for the isAllowChanged check, and twice to flip isSelected. It is a list position, not an id, and it sits right beside `int id = v.getId()`, so a reader can easily take it for another kind of identifier. I am renaming it to `position` to match the holder field and the usual adapter naming. The sibling adapters are getting the same naming cleanup.

This is a pure rename. The switch cases, the tap being ignored when the ClassInfo does not allow changes, and the notifyDataSetChanged call all stay as they are. I'll check that no other `position` in this method's scope collides with the new name. No test needs new assertions; the existing behaviour of toggling selection on permitted rows should simply still hold.